When I save a Core Method calculation and load it back later, the material moisture I typed is gone. Every other input field comes back, but moisture is dropped on save and on load. That matters most when I enter moisture directly, for example with a container weight of exactly "0", because the value cannot be worked out again from the other fields. Saved records should keep the moisture value through save, update and load. The database check and the copy step in the save screen should also stop failing silently.

Right now CoreMethodSave handles six inputs: drive cylinder volume, natural material weight, container weight, the two container-plus-material weights, and max dry density. It reads them from intent extras when inserting or updating a record, copies them into the Holder when the list is built, and puts them back into the intent sent to CoreMethod on load. Moisture appears nowhere in that chain. The comment in CoreMethod's onSaveButtonClick even says "moisture is not sent". So the field never reaches the record and never comes back.

Moisture can be typed by hand, and when a container weight is "0" the typed value is probably the only source for it. So it has to be stored as a raw field like the others, not recomputed. I'll add a Materialmoisture string to Holder and copy it from corerecord alongside Maxdrydensity. I'll read "COLUMN_Material_moisture" into coremethodsub.Materialmoisture in both the insert path and the update-confirmation path, and put holder.Materialmoisture back under the same key when loading. CoreMethod must send that key from edtMaterialmoisture and read it in onLoadButtonClick. The sand replacement screens get the same treatment under their own key, "COLUMN_Materialmoisture". The two key spellings differ, so I have to be careful not to mix them. The record class and the SQLite helper probably need a matching column and mapping as well, and I still need to check them. The label comment says the name is joined with the six values, and I don't plan to change what the row shows.

There is one edge case on load. Records saved before this change probably have no moisture, so the holder value may be null. In CoreMethod I'll read it with getStringExtra rather than getExtras().get(...).toString(), so a missing or null value doesn't throw. A throw there would hit the catch and show the "No data!" toast for a record that is otherwise fine. On the save side I keep the existing toString style, because CoreMethod now always puts the extra.

While in this file I'm also fixing checkDbIsValid. It opens the candidate database read-only, queries DATABASE_TABLE, and calls getColumnIndexOrThrow for each column. The close calls sit only at the end of the try. Any missing column throws IllegalArgumentException before they run, and so does a missing table through SQLiteException, leaving the database, and any cursor, open. I'll move the sqLiteDatabase declaration out of the try and close both in a finally with null guards, so every path cleans up. Now that moisture is a new column, older backups will fail this check more often, which makes the leak more likely.

The copy routine currently only prints an IOException stack trace and returns false, so the user gets no feedback. I'll add a short Toast with the exception text in that catch. The success flag and return value stay as they are.

For testing, a round trip should pin the main behaviour. Type a moisture value with a container weight of exactly "0", save, open the saved list, load the record, and check that the moisture field shows the typed value. I'll do this for both the core and sand replacement calculators. A second check could open a database that lacks the expected table or column and confirm the validity check returns false without leaving it open. A null check on a record without moisture would also be useful.